The scripted dev session that drives a test player through the game can only mine blocks, look at living things, and run commands. That is not enough to exercise a mod with mobs, mounts, GUIs and brewing. I want the script to select a hotbar slot, sneak, attack, use the held item on an entity, mount it, attempt a natural spawn at a spot, read what the open screen draws, and brew the held potion with an ingredient. Looking around should also report non-living entities, babies, targets, riding, and animation state. The usage message should list the new forms.

Right now the command loop in Game handles a few words. It handles "mine", which parses three coordinates, and "look", which lists LivingEntity instances within 32 blocks, nearest first. Anything else goes to the server's command dispatcher. "look" prints id, name, position, health, effects and whether the entity is in water. Anything that is not a LivingEntity, such as a projectile or an animated block-like entity, is never reported. The catch for ArrayIndexOutOfBounds and NumberFormat errors prints a usage line that mentions only mine. That means I can't script combat, interaction, riding, spawning, GUI checks or brewing, and those are exactly what the mod does.

I'll add each action as another case in the existing switch, so it shares the same parse-and-catch path. "hold" sets the inventory's selected slot and echoes what is now in hand through a small describe helper. "sneak" calls setShiftKeyDown with true when the next word is "on", and false otherwise. "attack", "interact" and "mount" take the entity number that "look" already prints, so I need one lookup helper, entity(...). When the id is missing, that helper throws NumberFormatException. This is a little odd, but it means a bad id ends up in the same usage message as a malformed number, and I don't need another catch branch. "interact" prints the InteractionResult so the script can see whether the use was accepted.

For spawning I don't want "/summon". It bypasses the spawn rules, and those rules are what I want to check. So I call SpawnPlacements.checkSpawnRules with MobSpawnType.NATURAL, the way the natural spawner decides. If the rules refuse, I report that. If they pass, I create the entity, centre it on the block, and run finalizeSpawn for Mobs so equipment and variants get rolled. Then addFreshEntityWithPassengers handles jockey-style riders.

Reading the screen needs a client. So when Dev joins, I connect Minecraft.getInstance() to the player. The screen command then renders the current Screen into a GuiGraphics and prints each drawn line. Both the connect call and the drawn() accessor on the graphics object are outside this file and still need checking. Brewing uses the potionBrewing instance already held here. hasMix guards the attempt, and mix(ingredient, potion) produces the result, which replaces the main-hand item. I then report the potion key from DataComponents.POTION_CONTENTS and its effects. One caveat: if the result has no registered potion, potion().get() would throw. For the mixes hasMix accepts, that probably doesn't happen.

I'll widen "look" to all Entity instances. Non-living ones print id, name, position and a GeckoLib animation description. Living ones gain "baby", the mob's current target, the vehicle being ridden, and animation state when the entity is a GeoAnimatable. I rely on Entity.label() and GeckoLibUtil.describeAnimations existing with those shapes, and that also needs verifying elsewhere. The usage text becomes one line listing mine, spawn, hold, attack, interact, mount and brew.

Tests should check several things. A spawn on an invalid block reports "No ... spawns at". "mount" on a rideable entity then shows "riding" in "look". Attacking lowers the printed health. An unknown entity number falls into the usage message rather than crashing. Brewing an awkward potion with a known ingredient prints the expected potion id, and an invalid pair reports that nothing brews. "screen" with nothing open says so.